On the online review and feedback screens, one failed image or other resource inside an otherwise good page can replace the whole page with the "Aw, Snap. Error connecting to IE Home server" message. A slow logo on a phone is enough to hide the answers or feedback the user came to read. Only a failure of the page itself should bring up that message. Failures of things inside the page should leave what is shown alone, and tests should guard this on both screens.

Right now the API 23 onReceivedError in OnlineTestReviewActivity and OnlineFeedbackActivity returns early only when the error code is ERROR_CONNECT. Every other error, including a timeout on a sub-resource, builds the inline error HTML and swaps out the page. The callback fires for every request, not just the document, so a timed-out image counts the same as a failed page. I'll add a second early-return condition: return when the request is not for the main frame, whatever the error code. I'm not adding more error codes to the skip list, because the problem is which request failed, not what kind of failure it was. Main-frame errors other than connect still show the message, as before. Both docs comments need to say this.

For tests, I'll add a helper to the shared test-support class that takes a WebView and builds a WebResourceRequest for a logo under GlobalVars.gBaseURL with isForMainFrame false. It gets the client through the Robolectric shadow and calls onReceivedError with ERROR_TIMEOUT. Then it checks that getLastLoadData is still null, meaning no error HTML was loaded. That rests on the page having been loaded by URL rather than as data, which is probably true for both screens, but I should check. The share-answers and feedback tests call the helper once the page content has been verified.